The whiteboard text input dialog works the first time it opens. Once dismissed, showing it again fails, because the keyboard-detection timer it schedules is no longer usable. The dialog should reopen reliably any number of times, with keyboard detection still running each time it appears.

Right now show() calls super.show(), which runs onCreate only on the first show. onCreate creates mTimer and mTimerTask. After that, show() schedules mTimerTask on mTimer with a 500 ms delay. On a later show, onCreate does not run again. The dismissal path probably cancels the timer and clears these fields, though I still need to check that. Either way, the second schedule call hits a null reference or a cancelled Timer and task. A TimerTask cannot be scheduled twice in any case, so reusing the old one is not an option.

I will rebuild them lazily in show(), right before scheduling. If mTimer is null I create a new Timer. If mTimerTask is null I create a task whose run() calls setKeyboardDetector(). This leaves the first-show path in onCreate as it is, and I will update the comment to match. I must confirm that dismissal really sets both fields to null. If it only cancels them, the null checks will not help. A test should show, dismiss, and show again, then verify that no exception is thrown and that the keyboard detector runs after the delay.